The Robolectric tests cannot yet exercise the paths where the app sends the user to the store app through a market:// link. Without an installed store app, every rate or "more apps" click falls back to the web page. Tests need a way to make the store app appear installed, so the store path and the web fallback can both be checked.

The shared test helper class AppHost already builds activities, follows launched screens and settles the main looper. Nothing in it puts an activity into the shadow package manager. So under Robolectric nothing resolves a market:// VIEW intent, and the app code probably always takes its web fallback. The rating dialog tests and the more-apps tests want to assert both outcomes. The store case should give a component whose package is com.android.vending and data like market://details?id=…. The web case should give no component and a play.google.com URL.

I'll add a static installStore() that registers a com.android.vending activity with an ACTION_VIEW filter. The filter gets the DEFAULT category and the market scheme, so it looks like a real store app. I'm registering an intent filter, not stubbing resolveActivity, because the app probably queries or resolves by intent. How the app queries and whether it pins the package still needs a look. Tests call it only where the store should exist. The default stays storeless, so one test can check the fallback first and then install the store mid-test.